The scripted demo sequence that drives the equalizer demo screen no longer agrees with the screen it drives. DemoActivity already works with the app.databinding button group and volume row bindings, the app.util2 audio helper and a new error-handling convention. The demo steps, however, still expect the old gain button names, an unclear volume-row type, the old helper and the old crash reporter. The demo should again select the right boost button for each gain step, size and animate the volume slider, and handle failures the same way as the activity, with unchanged timing and ordering.

DemoSetupAction is a Function0 lambda that switches on a step number, does one piece of the demo on DemoActivity, and usually schedules the next step through runDelayed. One step sets up a LoudnessEnhancer, enables it, and then sets the volume SeekBar's max to the max volume of stream 3 using a helper audio manager. It then runs a 1000 ms ValueAnimator from 0 to that max. Step 4 checks the high boost button, sets a 7500 mB target gain and schedules step 3 after 1500 ms. Step 6 checks the medium button, sets 5000 mB and schedules step 5 after 500 ms. Another step checks the low button, sets 2500 mB and schedules step 6 after 500 ms. Every failure goes to CrashReporter.report.

The problem is that this class has drifted from DemoActivity. The activity now imports app.databinding.ButtonGroupBinding and app.databinding.VolumeRowBinding, calls app.util2.AppUtils for its audio manager, and handles errors with ResultKt.createFailure instead of CrashReporter. Here, the volume binding is still cast to K1_2, an unclear type. The audio manager still comes from app.util.AppUtils. The button group is still read through highGain, mediumGain and lowGain, which I expect the current ButtonGroupBinding no longer exposes. Its buttons are button375, button250 and button125, so I still need to look at that class to confirm the names.

I mean to make this file match the activity instead of adding compatibility shims. I could keep a CrashReporter wrapper or alias the old field names, but that keeps two conventions alive for one screen. So volumeBinding gets cast to VolumeRowBinding, still reading its `s` field as the SeekBar. AppUtils comes from app.util2. Every catch calls ResultKt.createFailure, exactly as DemoActivity.onBackPressed does. One thing to note plainly is that createFailure only builds a failure value, and nothing here uses that value. So the throwable is caught and not passed on or reported anywhere. That matches what the activity now does, but I should not describe it as reporting.

Mapping the buttons needs care. The gains fall from 7500 through 5000 to 2500 mB, so high becomes button375, medium becomes button250 and low becomes button125. That keeps each button paired with its gain in the same order. I keep the setTargetGain calls, the null checks on the enhancer, the step numbers and the delays exactly as they are, so the sequence plays the same.

The nesting of error handling has to survive. Inside each gain step, a failure in setTargetGain is caught locally and the next step is still scheduled. In the low-gain step, a failure while checking the button is caught by the outer try, so step 6 is never scheduled and the chain ends. The comments already say this, and swapping the catch body must not move any runDelayed call across those boundaries. The enhancer setup keeps its own try as well, so the slider setup still runs if creating or enabling the enhancer fails.

A test on DemoActivity with a stubbed audio manager should pin down the following. Step 4 checks button375, requests 7500 mB and schedules step 3 at 1500 ms. Step 6 checks button250, requests 5000 mB and schedules step 5 at 500 ms. The low step checks button125, requests 2500 mB and schedules step 6 at 500 ms. The slider max should equal the stream-3 maximum, and the animator should run from 0 to that max over 1000 ms. With a null enhancer, each gain step should still schedule its next step. If setChecked throws in the low step, nothing should be scheduled.